SearchComicSingleBookCard sets view visibility with raw integers (0 and 8), so a reader has to remember which number means visible and which means gone. The common divider and the unified card title should express their visibility with the named Android constants. Behaviour must not change. The goal is code that reads clearly and stays consistent with the other search cards.

In SearchComicSingleBookCard, hideCommonDivider looks up qr_card_common_divider. If the view exists, it calls setVisibility(8) on it. The title setup calls setVisibility(0) when viewModel.getCardTitle() is non-null and setVisibility(8) otherwise. These literals are the values of View.VISIBLE and View.GONE, so the card already behaves correctly. The numbers just hide what is meant. SearchBookListCard has the same pattern. There a comment explains that 8 is View.GONE, and I'm replacing that with the constant too.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in their place. I'm not tidying the repeated findCachedView lookup in hideCommonDivider, because this is meant as a readability change only. The null check stays, because the divider may be missing from the layout. Since the constants compile to the same values, a test only needs to confirm that the divider ends up gone when present, and that the title is visible when a title exists and gone when it does not.